The local variable names in the theme settings screen are misleading. In the background-image sample-size calculation, one variable is called "nearest odd below" and another "gcd", but the code neither finds an odd number nor computes a greatest common divisor. In the theme list, a local variable carries an "m" member-field prefix. I want names that say what each value is, so that readers are not misled about the arithmetic or the scope. Behaviour should stay exactly as it is.

The sample-size code floors the scale ratio to an int. It then takes Integer.highestOneBit of that int and falls back to 1 when the result is 0, which happens when the floored ratio is 0. The comment above already describes this correctly: the highest power of two not above the ratio, so 4 stays 4 and 3 becomes 2. The names nearestOddBelow and gcd contradict both the comment and the arithmetic. I'm renaming them to wholeRatio and powerOfTwo so the names match what the comment says.

Further down, the current theme add-on fetched from the hardware keyboard is a method-local variable named mCurrentTheme. The "m" prefix suggests a member field, so I'm renaming it to currentTheme. The null check stays in place, and so does the rule that a box is checked only when its id matches the current theme's id.

I'm keeping this as a pure rename. I considered rewriting the calculation, for example rounding differently or clamping the sample size. That would change decoded bitmap sizes, and this task is about readability only.

There are a few edge cases to keep unchanged. A floored ratio of 0 or 1 gives a sample size of 1. A ratio of 3 gives 2. The sample size can still leave the image larger than the target, as the comment notes.

Nothing outside these methods refers to these locals, so no other code needs to change. An existing test, if there is one, should still pass, since it would pin down the mapping from ratio to inSampleSize and which theme preference is checked.